The tail of the RtmonEngine class, covering the start/stop monitoring methods, subscribe/unsubscribe, transformSeries and the private validate helpers, builds every trace line and exception message with chains of StringBuilder appends. Even the method-name constant is built by wrapping a literal in a StringBuilder and calling toString. The code is hard to read and review, and the noise hides what each check actually tests. These methods should be rewritten in a plain, readable style, and every log and exception message must stay exactly as it is today, because callers and log readers may depend on that text.

Each method in this part of the class starts the same way. It declares a local `_method_` set to `new StringBuilder("someName: ").toString()`, then logs a trace line when `this._log.logTraceIsActive()` is true. That line is built as `new StringBuilder("RtmonEngine::").append(_method_)`, sometimes followed by an id such as `dbconnId`, `connId` or `ubaseId`. The validation throws are built with the same append chains: "dbconnId '<id>' is not defined", "subscriber null", "monCacheWidthMs <n> <= 0" and so on. None of this is wrong. It is just verbose. A one-line guard like `if (monCycleTimeMs < 1) throw ...` becomes a wall of `.append` calls that has to be read closely to find the text.

The cleanest fix is ordinary string concatenation. The method-name local becomes a plain literal, and every message becomes `"RtmonEngine::" + _method + ...`. I'm also renaming the local from `_method_` to `_method`. The trailing underscore adds nothing, and since the local is reassigned-free and scoped to each method, the rename touches nothing outside it. I'm not pulling the prefix into a shared helper or a class-level constant. Some methods log only the name and others append an id, and a helper would just move the noise elsewhere. Concatenation keeps each message readable exactly where it is used. The compiler produces equivalent building code for `+` anyway, so the runtime cost stays in the same range. The trace lines also stay behind `logTraceIsActive()`, so concatenation still happens only when tracing is on.

The main risk is changing message text by accident, so I have to copy every fragment exactly. That covers the spaces inside literals such as " queryId has no ROW_ID cols but returns > 1 row;" followed by " cannot construct timeseries". It also covers the difference between "repoPersistCycleTimeMs = " and "monCacheWidthMs ", the single quotes around ids, and "' not defined" versus "' is not defined". Numeric operands such as `monCacheWidthMs` and `repoRetentionMs` are longs. With `+` after a String they are converted the same way `append(long)` converts them. Null ids become "null" in both forms, so the trace lines in `validateDbconnId` and `validateUbaseId` keep their current text for a null id.

The control flow, locking and comments stay untouched. That includes the `synchronized` blocks on `_monDbconns`, `_jmonConns` and `_monSubscribers`, the `containsKey`/`get` pairing, the check that `_repoDbconn` is read once into a local in `validateUbaseId`, and the loop comments in `startMonitoringAll` and `stopMonitoringAll`. Those comments describe behaviour I'm not addressing here. Only the statements that build strings change.

Nothing else in the file needs to change to go with this, because `_method_` is local to each method. Other parts of the class probably use the same StringBuilder pattern and could be converted the same way later. This pass is limited to these methods, and I'll check that no other method in this range still refers to `_method_`.

For tests, the useful thing to pin down is message text. A test should call the public entry points with bad input, such as `subscribeMonNotify` with a null subscriber or `stopMonitoring` with an unknown or empty dbconnId. It should also reach the private validators through whatever public setters use them. Each exception message should equal the current string exactly, for example "RtmonEngine::validateAndGetDbconn: dbconnId 'x' is not defined". If a log capture is available, a trace-enabled run of `stopMonitoring` should show "RtmonEngine::stopMonitoring: " followed by the id.